The report explorer needs to become a proper page instead of a bare form that posts to the tree servlet. Opened from the main page, it should start from the report definitions. For a chosen definition it should show each of that definition's entities by name, letting the user drill into entity values. Once a value is picked, it should show only that value's reports. A mistyped definition id should fall back to the definition list rather than fail. The entities attached to a report definition must match what the report retrieval web service already returns, so both stay consistent.

Today `ReportRetrievalService` holds a private `getReportEntities(tid, rdId)`. It joins TBL_VRS_REPORT_DEFINITION_ENTITY to TBL_VRS_ENTITY, filters on the definition's RD_ID and the entity's TID, orders by ENTITY_ID, and maps each row into a `ViewCompData` with id, code and name. Both `getReportDefinitionEntities` and `getEntityValues` use it. The new explorer page needs exactly this list, one heading and one expandable list per entity of the chosen definition, but the query is locked inside the web service class.

I could copy the SQL into the page, or widen the method's visibility on the service. The first invites drift between the page and the web service. The second makes a web service facade the home of a data query. `RgBD` already holds the report generator's static tenancy queries, such as `getUserList`. So I am moving the method there unchanged, as a public static, and pointing both service call sites at `RgBD.getReportEntities`. The tenancy filter and ordering stay as they are, so the service's output does not change. A definition with no linked entities still yields an empty list. The explorer page itself probably needs its own look, to render `<h2>` plus `<ul id="entity…">` per entity and to hide those lists when an `ev` value is chosen.

The tests need a TBL_VRS_REPORT_DEFINITION_ENTITY seed row linking definition 12801 to entity 12002. Then they can pin down several things:
- the main page links to the explorer JSP;
- the root list renders;
- `?rdid=12801` shows Fund12002 with its `entity12002` list;
- adding the chosen `ev` drops the entity lists;
- `rdid=x12801` falls back to the `rd` list while the servlet still answers err 2.

`MainPageTest`'s old report explorer form check goes away, since that form no longer drives the screen.